Several places in ApplicationManager cast the result of MobilePoker.getInstance() to MIDlet before calling getAppProperty, platformRequest or notifyDestroyed. The instance already exposes destroyApp directly, so these casts look redundant. They clutter the code, probably trigger redundant-cast warnings, and keep a MIDlet import alive only for the casts. I want these calls to use the instance directly and the unused import dropped, with no change in behaviour for server URL lookup, the version string or platform requests.

Right now ApplicationManager reaches MIDlet functionality through explicit casts: it reads MobilePoker-Server-URL and MIDlet-Version via ((MIDlet) MobilePoker.getInstance()).getAppProperty, and in platformRequest it casts twice, once for platformRequest(url) and once for notifyDestroyed. In that same block, destroyApp(true) is already called on MobilePoker.getInstance() without any cast. So getInstance() probably returns the MobilePoker type, and MobilePoker probably extends MIDlet. That would make every cast a no-op that the compiler or IDE flags as redundant. The casts are also the only use of the javax.microedition.midlet.MIDlet import here.

I will drop the casts and call the methods straight on the instance, then remove the import. I prefer this to leaving the casts in and suppressing the warning. The casts add no type safety if the static type is already a MIDlet subtype. If that ever stops being true, I want the compiler to complain rather than hit a runtime ClassCastException. Before doing this I still need to confirm that MobilePoker really extends MIDlet and that getInstance() is declared to return MobilePoker, not some wider type. If it isn't, the calls will not compile.

Behaviour should stay the same. The null fallback to CONNECTSTRING is untouched. So is the NullPointerException handling around the version lookup, and so is the mustExit logic that combines platformRequest's result with forceShutdown. A clean compile with no redundant-cast warnings is the main check. A test could still confirm that a missing server URL property falls back to CONNECTSTRING and that platformRequest with forceShutdown set calls destroyApp and notifyDestroyed.